When the full-screen option is turned off from the settings page, the soft keys stop working on the main screens. Outside full screen the device keeps the soft-key row for its own commands, so our left and right soft-key presses never reach the screen, even though the canvas still draws their labels. Users can no longer open menus, confirm or go back with the soft keys. Both soft keys should behave exactly as they do in full screen. Separately, reopening a 实时解盘 page should show its newest item, not whichever item was viewed last.

Today the PGID_FULLSCREEN case in MainCanvas only flips the fullScreen flag and calls setFullScreenMode. In full screen the raw soft-key codes arrive in keyPressed and are compared with AppConfig.keyLeftSoft and keyRightSoft, so everything works. Out of full screen the platform keeps the soft keys for its command area. The canvas registers no Command and no CommandListener, so those presses probably never reach it and the screen cannot be driven by soft keys.

I could try remapping the key codes, but the keys are not being delivered at all, so nothing is left to remap. The natural fix is to let the platform deliver them as commands. I will make MainCanvas a CommandListener and give it two commands, a BACK and an OK. On the emulator these land on the left and right soft keys. In commandAction I turn them back into keyPressed calls with keyLeftSoft or keyRightSoft, so every existing soft-key path, including subclass overrides such as the KLineCanvas menu handling, runs unchanged. The labels stay empty because the canvas already draws its own soft-key text, and a platform label would say the same thing twice. Both commands live in final fields, so they are the same objects on every toggle. I call setCommandListener on each toggle, and I add the commands only when leaving full screen and remove them when entering it. Toggling repeatedly should then never stack duplicates, and full screen looks as it does now.

Any command that is not the left one is treated as the right soft key. That is fine while these two are the only commands, but it needs revisiting if more are added. A platform could place BACK and OK differently than the emulator does, which is why the field comment ties the placement to the emulator.

In the permission request path I also reset HexinMidlet.currentGralItem to -1, so a freshly opened 实时解盘 page starts at its newest item. A test should turn full screen off, fire each command and check that it has the same effect as the matching soft-key code. It should then turn full screen back on and confirm the screen is in full-screen mode again.